The settings screen ("设置 → 其他设置 → 经营") has no way to reach the shop information page or the initial settings flow, so a shop can't fix its name, type, address, business categories or target crowd after the first setup. Add two entries, "店铺资料" and "初始设置", to that business group, next to payment method settings. Shop info changes identity data that is reported to the server, so only the shop owner account may open it. Other staff should be stopped.

MainSetting builds its menu from the static ENTRIES table. Each Entry pairs a string resource with a target activity class. The inflate loop gives every item a new ActivityStartClickListener for its target, so any entry I add there opens for every logged-in user. The business group currently ends with SettingDefaultPayTypeActivity. I'll append ShopInfoActivity and InitialSettingsActivity there, with new string resources for their titles. The existing MainSettingTest checks the exact ordered title-to-class map, so it needs "店铺资料" and "初始设置" inserted after "支付方式设置" and before the "库存" header.

For the owner restriction I don't want a separate code path for building the item. I'd rather keep the table flat and choose the click listener inside the loop. When entry.target is ShopInfoActivity, the item gets an OwnerOnlyIntentGuard. It receives the activity, the target, and ShopSyncHelper.isCurrentUserOwner(this) computed when the item is built. Otherwise it keeps the plain ActivityStartClickListener. A per-entry flag on Entry would generalise better, but there is one gated entry today, so a class comparison is enough. I should confirm the guard's behaviour for non-owners, probably a toast rather than silent nothing. Because the owner check runs once at inflate time, a user switch without recreating the screen would leave it stale. That needs a look.

A test should click "店铺资料" as owner and land in ShopInfoActivity, then edit, save, and see the local store and the report request. It should also confirm a non-owner is kept out, and that "初始设置" opens for anyone.